On the pre-conversation screen, several view-model signals are observed but nothing happens when they fire. Tapping a link doesn't open it in a custom tab. The "show more comments" button never hides or shows. The write-comment placeholder text never updates. Conversation errors are never displayed. These should drive the UI so the screen reacts as intended.

In the fragment's observer setup, every live data is currently observed with an empty lambda. That includes getOpenUrlInCustomTabLiveData, hideShowMoreCommentsButtonLiveData, showShowMoreCommentsButtonLiveData, sayControlPlaceholderTextLiveData and getConversationErrorLiveData, so their emissions are dropped. Dedicated observer classes already exist in the preconversation package, and each takes the fragment: ChromeTabObserver, HideShowCommentsButtonObserver, ShowShowCommentsButtonObserver, WriteCommentTextObserver and ConversationErrorObserver. They are function types matching each live data's payload. I'll pass them in as the observer arguments instead of writing the logic inline, which keeps the fragment thin and reuses code that is already there.

Those classes are public, but PreConversationFragment is internal, so they can't expose it in their constructors. I'll make each class internal too. The remaining empty observers stay as they are for now. A test should check that each emission reaches the UI: a URL event opens a custom tab, the show and hide emissions toggle the button's visibility, and a new placeholder string updates the text. A ConversationErrorType should bring up the error view.